The login presenter drives the splash/login progress bar with bare integer literals (10, 20, 30, 40, 60 and 100) scattered across the auto-login steps. These magic numbers are hard to read, easy to mistype when a step is added or reordered, and are the kind of thing static analysis flags. I want each progress value expressed by a descriptive name so the flow reads clearly and the values live in one place. The progress the user sees at every step must stay exactly the same; this is a readability and maintenance cleanup, not a behaviour change.

Right now `LoginPresenter` calls `contractView?.setProgressBar` with raw numbers at each stage of auto-login. It passes 10 in the reservation-settings callback where `commonBean.countryCode` is set, 20 in `checkLoginStatus`, 30 in the version-check step right after `afterLoginTrace.start()`, 40 in the token-refresh step, 60 in `loadAnnouncementMessage`, and 100 in `startMainPage` before the progress dialog is hidden. The only thing tying these together is a comment in the reservation callback listing the sequence. Nothing checks that the literals match that comment, and a reader of any one call site has to hunt for that comment to learn what the number means.

I'm replacing each literal with a named constant whose name carries the percentage, such as PROGRESS_20_PERCENT. These are probably best kept private to the presenter, for example in its companion object. I considered a richer model, such as an enum of login steps that maps to a progress value. That would mean changing the view contract's `setProgressBar` signature and every implementer of it, which is far more than this cleanup calls for. Naming the constants by percentage, not by step, also keeps them valid if a value is ever reused or a step is renamed. The existing comment still describes which step uses which value, so I'll leave it in place.

The main risk is a mismatch. Each constant has to hold exactly the literal it replaces, or the bar jumps differently. I also need to search the rest of the file for any other `setProgressBar` literal, so none is left behind and no unused constant remains. Existing presenter tests that verify `setProgressBar` with specific integers should pass unchanged. A useful test to pin this down would drive the auto-login flow and assert the exact values 10, 20, 30, 40, 60 and 100 in that order. That guards both the values and their increasing order.